The manage-accounts list adapter still talks to the account layer through the old names. It uses the old account class, the old list call, the old "logged in" check, and the old analytics, helper and name-formatting entry points. The rest of the account screens have already moved to the session-based account type and the renamed utilities, so the adapter needs to catch up. The screen also has no way to ask which user a given row belongs to. Callers need that to act on a row by its adapter position, and they need to get nothing back for the header or any position outside the account rows.

Today `loadAccounts` fills the list from `authManager.getAccountList()` and sorts it with `AccountHelper.sortAccounts`. Each row's `bind` casts the `IAccount` to `Account` and caches it. The row's state is derived from `isLoggedIn() && isActive()`. That one expression drives several things: the toggle's checked state, the content description, the guard in `onCheckedChanged` that ignores switch changes matching the account, and the current-account tick in `updateCurrentTick`. Analytics go through `AnalyticsTracker`, the display name comes from `AccountNameFormatter`, and the header label and current account id come from `AccountHelper`.

The account class has been renamed to `AccountSession`, and the sibling activities now cast to it, log through `PhoenixAnalytics` and extend `ThemedActivity`. Against that, the adapter is the odd one out. Its cast to `Account` is the real risk. The comment on `bind` says the cast requires every listed account to be of that type. If the auth manager now hands out `AccountSession` objects, the old cast fails at bind time. So I'm switching the cached field and the cast to `AccountSession`, and I'm loading from `getAllAccountSessions()` so the list and the cast agree. I still need to check that this call returns only `AccountSession` instances. Any other `IAccount` in that list would crash `bind` just as before.

The state check becomes `hasAccessToken() && isActive()` everywhere the old one appeared. I want to keep the structure identical rather than tidy it up while I'm here. That covers bind, the mismatch guard, the content description and the tick. The guard matters in particular. Bind and the cancel path set the switch to match the account precisely so that no toggle starts. If any one of those sites used a different predicate, a bind could set off a spurious enable or disable. The runnable only resyncs with `hasAccessToken()`, not the combined check, and I'm keeping that as it was. The other renames are mechanical: `PhoenixUtils2` for sorting, the current account id and the app label; `UiUtils.getDisplayNameOrNickname`; and `PhoenixAnalytics`. The event names stay the same so analytics dashboards don't break.

For looking up a row's user, I'm adding a package-private method on the adapter that takes an adapter position, not an account index. That mirrors `removeAccountAt`, so callers can pass whatever the RecyclerView gives them. It subtracts one for the header view and returns the account's user name only when the result falls within `0` up to `getAccountCount()`, exclusive. Otherwise it returns null, and it is annotated `@Nullable` so callers must handle that. This covers the header at position 0, negative positions such as `NO_POSITION`, and anything past the accounts, such as a footer row. The name is read from the sorted list, so it matches what the row displays.

Other code still needs a look. Whichever caller needs a row's user, probably the activity, should use the new method and handle null. Tests that mock `getAccountList`, `isLoggedIn` or the old helpers will need updating. Any remaining references to `Account`, `AccountHelper` or `AnalyticsTracker` elsewhere in the package should be checked too.

A test should pin down a few things. Position 0 returns null, position 1 returns the first account after sorting, and position `getAccountCount() + 1` returns null. It should also confirm that a session with an access token but inactive binds with the toggle off and no tick, that binding fires no toggle analytics, and that an empty session list still calls `onNoAccountsFound`.